The UI tests drive screens in several different ways. Some call helpers through a qualified holder (MyArea.tap, MyArea.text, MyArea.dialogText, MyArea.tapInDialog). Others keep private copies of a text reader, or repeat performClick followed by AppStart.settle, or dig into ShadowDialog and popup windows by hand. Every test extends JobTest, so the same small set of actions (tap, read text, read dialog text, tap in a dialog, read a popup) should be callable unqualified from any of them. Tests would then read as short user stories and not repeat themselves.

In this settings test, every interaction but the tv_exit click goes through MyArea: tapping the settings entry from the order list, reading tv_update, tapping tv_about and ll_update, reading the dialog's tv_title and tv_message, and tapping btn_positive on logout. The assertions are fine. The problem is the inconsistency across the suite. CheckAbnormalTest and SignInTest define their own private text helpers and open-code click-then-settle and ShadowDialog lookups, while SalesmanTest and this file use the qualified MyArea calls.

All of these classes extend JobTest, so I plan to make tap, text, type, dialogText, tapInDialog and a popup reader callable directly from that base, probably by putting them in JobTest itself. A static import of MyArea in each file would also work. But a base class that every test already inherits gives the same unqualified calls without an import line per file, and it lets the private duplicates in CheckAbnormalTest and SignInTest simply be deleted. Here the change is mechanical: drop the MyArea. prefix on each call. Any MyArea import this file has probably goes too, though I still need to check that.

Behaviour must stay identical. tap has to keep settling and returning the resulting activity, because assertions compare its class to YDPSettingActivity and YDPAboutActivity. dialogText must keep reading the latest dialog. The logout path keeps its raw tv_exit performClick, then tapInDialog, then an explicit AppStart.settle(settings) and the isFinishing check on the order list, so I leave that sequence alone. No new assertions are needed. The existing tests, unchanged in what they assert, are the check that the shared helpers behave exactly like the old qualified ones and the removed private copies.